The class that holds the per-weapon stat table (heat, damage, knockback, fire interval, range, and the shop upgrades applied to them) is named as if it were the audio player. Anyone reading the arcade scene, the projectile code, the hero or the shop has to know that "audio" really means "weapon numbers". Actual sound goes through the midlet's sound player, so the misleading name sits right next to the real one. I want the stat table to carry a name that says what it holds, used consistently across game code, comments and tests, with no change to gameplay.

Every piece of combat code reads weapon numbers from a static table through `AudioPlayer.getStat(row, column)`, and sometimes first resolves a row with `AudioPlayer.getEntry(0, kind)`. In the arcade scene, `begin` takes `range` and, for kind 2, `segmentLimit` from column 4. The hit branches pass columns 1 and 2 into `takeDamage`, using row 0 for the straight beam, row 3 for the homing shots and row 4 for the sweep against `enemiesD`. The hero reads column 3 as the interval between shots and column 0 as the heat each shot adds for weapons 0 and 3. The shop writes upgrades back with `AudioPlayer.set`. The hero's own doc comment already says that weapon w is "the stat row of AudioPlayer and the shop category". So the class plainly holds weapon data and has nothing to do with audio.

The cause is only a bad name, but it costs something. Sounds are played through `GameMidlet.soundPlayer.playSound`, so a reader sees two audio-sounding things and has to learn that one of them is a damage table. I rename the class to `WeaponStats` and keep its surface exactly as it is: `getStat`, `getEntry`, `set` and `reset` with the same arguments and the same meaning for rows and columns.

I could leave a thin `AudioPlayer` that forwards to the new class, or add weapon-named accessors on top of the old one. Either way both names stay in use and the confusion continues. The tests reach into the table directly, so one clean rename across all callers is simpler and easy to review. Every call site changes by name only. No index, constant or argument order moves, and the row and column pairs stay as they are at each call, for example (0,1)/(0,2) for the beam and (3,1)/(3,2) for the homing hits.

Callers outside the arcade scene have to move with it. In the projectile manager these are the lifetimes looked up through `getEntry(1, kind_)` and the damage from rows 1 and 2. In the hero they are the fire interval and heat lookups plus the doc comment. In the shop they are the upgrade writes, such as +15 to (0,1) and +20 to (0,4). The same pass in the shop also renames the call in `notEnoughMoney` from `Sound.play` to `Vibration.play`, probably for the same reason of matching the name to what it does. Whatever loads and saves the table in the save code still needs a look so that nothing refers to the old name. Any remaining references also need searching out, and the compiler will catch those.

Edge cases are few because behaviour must not change. The table's static state and its `reset` defaults have to stay the same, since the tests reset it between cases and rely on the starting values. The save round-trip must still restore a stat written with `set`.

The existing tests already pin the contract once they use the new name. The shop test checks that range at (0,4) ends at 100 + 4 * 20 after the capped purchases. The job test checks that one purchase raises (0,1) by 15 and costs 700. The save test checks that 99 at (3,1) survives saving and loading. The job tests that set damage to 1000 to force kills also have to keep working. If these pass unchanged apart from the name, the rename has kept gameplay the same.